The forecast tab misbehaves when its stored data is patchy. When the earliest stored forecast falls on a later day than the last update, the first day's list comes up empty and every day appears shifted. The list of later days depends on whether current weather happens to be stored, not on whether forecasts are stored. The day lists still appear when the second forecast table holds only stale rows. Each list should appear exactly when it has current forecasts to show, and the first day should always be the first day with data.

Three checks in the forecast screen test the wrong thing. The branch that fills the day lists requires `pesistenHandler.countForecast() > 0`. That is true even when every row in that table is older than `lastUpdateMillis`, so the screen commits to showing data it does not have. I will instead require that `pesistenHandler.getForecastsAfterPurge(lastUpdateMillis)` returns something. That matches what is actually read later. I prefer this to adding a separate date-aware count method.

In `groupForecastsByDay`, the calendar is seeded from `lastUpdateMillis`, and its day-of-year becomes `firstRecordDay`. If the first record is on a later day, the first group stays empty and the fixed first-to-fifth-day lists are off by one. I will seed the calendar from the first record's `getTimeMillis()` instead. When the list is empty, there is no first record, so I keep `lastUpdateMillis` as the fallback to avoid an index error. The comment describing the empty-first-group behaviour has to change to match.

`loadForecasts` decides whether the later-days list exists by calling `countCurrent()` on the handler opened without a type. That counts the current-weather rows, not forecasts. It should call `countForecast()`, and the Javadoc should say it returns null when the table has no rows. I should check that the later list still starts after the last grouped timestamp once grouping begins on the first record's day.

Tests should store forecast rows of type 1 and type 0 at chosen days and hours. They should check three things: the first day list is non-empty when the data starts tomorrow; the later list appears with forecasts but no current weather; and only stale rows in the second table hide the day lists.